When submitting an invoice on the confirm invoice screen fails, the user gets no feedback at all. The error is only written to the log, so the screen seems to do nothing. Users should see a short message saying the submission failed and asking them to try again.

Today the onFailure callback of the saveInvoice request in ConfirmInvoiceActivity only logs the message with Log.e under the "saveInvoice" tag. The screen stays open on purpose so the user can tap submit again. But nothing visible happens, so the user can't tell whether the tap registered or the request failed. The fix is to show a brief Toast from onFailure, using ConfirmInvoiceActivity.this as the context. The text is a fixed Chinese "提交失败，请重试" ("submission failed, please retry") and not the raw msg, which is probably a technical error string. A Toast fits because the screen already expects a retry, and a dialog would be heavier than needed.

The existing log call stays so diagnostics aren't lost. The comment needs updating to say the failure is now shown to the user. The callback probably runs on the main thread, as the success path seems to touch UI, but that is worth checking. A test should confirm that a failed save shows the toast and leaves the activity open.